The PDF sharing code for estimations is cluttered with statements whose results are thrown away: getters, resource string lookups and a number parse that feed nothing. It should keep its output unchanged while dropping this noise, in line with the wider lint cleanup across the app.

Before the labels are read, the method calls getTaxCalculationMethod(), parses getTaxRate() through Double.parseDouble(String.valueOf(...)), calls calculateTaxAmount() and calculateSubTotal(), and fetches the customer_name, quantity_unit, sub_total, shipping and total strings. None of these results is stored or used. They are probably leftovers from an earlier layout, and static analysis flags them. The getters and resource lookups are pure reads, so dropping them cannot change the output. Deleting them is simpler than wiring them into the PDF, which would change what users see. The labels that are actually used (descriptionLabel, quantityLabel, priceLabel, totalLabel, taxLabelIntl, discountLabel) and currencySymbol stay as they are.

The risky pair is calculateTaxAmount() and calculateSubTotal(). If either writes a cached value into the Estimation that later code reads, removing the call would change the totals. I still need to check that both only compute and return, or that whatever reads those values recomputes them. Dropping the parse removes no path that could throw on an odd tax rate, since String.valueOf of any double parses back. A test should share an estimation with tax, discount and several items and confirm the subtotal, tax and total lines match what the PDF produces today.